The time-span formatting and component code is full of casts that do nothing, such as widening literals and values that are already promoted to long. They clutter the arithmetic and trigger redundant-cast warnings. I'd like them cleaned up with no change in output.

In the formatting path, `seconds` is already a long, so casting 3600 and 60 to long before dividing or taking the remainder adds nothing. Binary numeric promotion widens the int literal anyway. The same applies when computing `msPart`. `this.timeSpan` is a long, so `numMillisInGroup` is widened in the `%` whether it is an int or a long, and the explicit cast only repeats that. Dropping these casts keeps every result bit-for-bit the same. That includes negative spans, where Java's `%` and the later truncation toward zero behave exactly as before.

I leave the final `(long)` on the double quotient alone, because that narrowing is real and required. The same pattern shows up elsewhere, so I'm clearing it in the hex-digit, map iterator and date-difference code too. Existing tests should pin output that must not move, for example one day plus ten minutes still rendering as "24 hours 10 minutes", and negative spans still giving negative components.